In the timeline family fragment, several fields are named after things they are not. The ScrollToTopHelper is called exposureHelper, the PinLoadingController is called paddingHelper, and the InviteGuideHelper is called viewTracker. The ScrollDispatcher is scrollController, the StatusController is stateView, and the Runnable that shows the invite guide is exposureTask. Anyone reading the publish, resume and scroll code is led to think about exposure tracking or padding that does not exist. Please rename these so each name matches its type and purpose. Behaviour must not change in any way.

The fragment holds a set of helper objects whose field names no longer describe them. scrollController holds a ScrollDispatcher. It is registered as the RecyclerView's scroll listener, gets a scroll offset of the toolbar height, fans out to the activity callback, swipeListener, scrollLoadListener and the pin loading controller, and is cleared on detach. paddingHelper holds a PinLoadingController that is bound to the content view and given the toolbar offset. exposureHelper holds a ScrollToTopHelper that builds the LinearLayoutManager, records a pending reset on new publishes, performs that reset on resume, and anchors the first visible item for refresh reasons 3 and 5. viewTracker holds an InviteGuideHelper, and stateView holds the StatusController built by TimelineStatusFactory.

The misleading names cost real reading time. The line exposureHelper.performPendingReset(exposureTask) looks like exposure analytics. In fact it resets the scroll position and then runs a Runnable that calls showInviteGuide. The fix is to name each field after its type: scrollDispatcher, pinLoadingController, scrollToTopHelper, inviteGuideHelper and statusController. The Runnable should be named after what it does, so inviteGuideTask. I thought about more descriptive, role-based names, but matching the type names is the most predictable choice. The classes already say what the objects are, and nothing else in this class competes for those names.

This has to be a pure rename. Every reference must change together: the field declarations, the comment in onCreate that lists what stays null without a session, the onCountChanged override, the page-loaded error and empty branches, initList, the pull-to-refresh listener registrations, the publish event branch, onVisible, refreshFirst, refreshOnReturn, retryTask, onAttach and onDetach, the retry click listener, and the refresh-reason switch. I will leave the call order and the null guards on statusController exactly as they are.

One spot needs care. The error-path and empty branches call statusController.showError and showEmpty without a null check, while the other uses are guarded. I will keep that unchanged and not fold any behaviour fix into a rename. The inviteGuideTask field is referenced from the publish handler and from onVisible, and both must point at the same Runnable.

Some names stay as they are, because renaming them belongs to a separate change. swipeListener is actually a PullRefreshController from the activity package, presenter is a TimelineDataSet, loader is a FeedController, and eventHandler is a TimelineRefreshHandler. All the fields I touch are private, so nothing outside the class depends on them. Still, I should search the project for any reflection or string lookups of these field names before assuming nothing else refers to them.

Since no behaviour changes, the test target is that the code compiles and existing behaviour holds. A new publish that is not an update should still scroll the list to the top and show the invite guide when resumed, or on the next visible event if not. Refresh reasons 3 and 5 should still anchor the first visible item. The empty, error and progress states should appear as before. A quick manual pass over publish, pull-to-refresh and retry would confirm the wiring survived.